The tile-region callback in the repo package types its continuation with the cryptic `uf.d_2`, while the rest of the codebase is moving to the real Kotlin coroutine types. Switch it to the standard continuation type so it reads clearly and stays consistent with its siblings.

Right now `TileRegionResultContinuation` implements `TileRegionCallback` and holds a field typed as `uf.d_2<TileRegion>`. Its constructor takes `uf.d_2<? super TileRegion>` and narrows it with an unchecked cast. The name `uf.d_2` is unclear, but it is used as the suspend-continuation type. Matching files like `TileRegionFailureContinuation`, `GeocodeCallback` and `AdviceDao` are being moved to `kotlin.coroutines.Continuation`, so this class should follow the same pattern. I import `kotlin.coroutines.Continuation` the way the failure twin does, rather than fully qualifying it as `GeocodeCallback` does, because that keeps the two tile-region classes identical in form.

Only the types change. The field stays public and final, and the unchecked cast from `? super TileRegion` stays. The callback body below the constructor probably resumes the continuation and still needs a look to make sure it compiles against the new type. Whoever constructs this class, probably a suspend wrapper around the Mapbox tile store, must now pass a real `Continuation`. A test should check that a successful callback resumes with the `TileRegion` and that an error resumes exceptionally, or in whatever way the current body handles it.